The band/wearable area of the app has no screen that shows a user's past activity. Users want a history view with a chart and with readings for steps, sleep and bedtime, so they can look at trends over time and not just today's numbers.

The R class keeps resource IDs in nested classes. Right now its layout class has entries such as activity_clubs_list and activity_coach_detail. The highest layout value among those entries is 0x7f03023b. The id class currently begins with coach_detail_albums, which is 0x7f0a0fc0. To get a band history screen, I need a new layout plus IDs for its views: a container for the chart and text views for steps, sleep and bedtime.

I give these new constants the next free values. The layout gets 0x7f03023c. The ids get 0x7f0a0fc1 through 0x7f0a0fc4. That way they can't collide with anything already assigned. The names band_history, ll_history_chart, tv_history_steps, tv_history_sleep and tv_history_bedtime need to match the resources exactly. Several other files have to change too: the layout XML itself, and probably an activity or fragment that inflates the layout and fills in the views, along with a manifest entry. A quick check is to inflate the layout and confirm that each ID resolves to a non-null view.